On a partner's page, the contact person's profile wires its actions to the wrong data. Tapping the phone number does not open the dialler. The social buttons open, or are shown for, unrelated fields: last name, biography, department and company. Each action should use the field it stands for. The phone should dial the number. Facebook, LinkedIn, Instagram and YouTube should open the matching profile and appear only when that profile exists. The screen tests should also reach the congress and its components the way a user does, so that a miswired screen cannot pass unnoticed.

The person profile listeners pick their values from fields that have nothing to do with the button. In PersonProfileActionListener, the phone action takes getFullName and hands it to openLink. The Facebook slot passes getDepartment to the profile listener's onPhoneClick. The LinkedIn slot passes getCompany to onWebsiteClick. In PersonContactClickListener, Instagram opens a social profile from getLastName and YouTube opens a page from getBiography. PersonProfileLayout decides visibility from those same wrong fields: company for LinkedIn, last name for Instagram, biography for YouTube. A contact with a phone number but no such fields therefore gets buttons that open nonsense, or none at all.

The fix is to read the matching getters. The phone action should call a dial helper in ExternalLinkUtils with getPhoneNumber, and I need to check that the helper exists and builds an ACTION_DIAL intent. Facebook, LinkedIn and Twitter should hand getFacebookProfile, getLinkedInProfile and getTwitterProfile to onWebsiteClick, since they are web addresses and not phone numbers. Instagram and YouTube should use getInstagramProfile and getYoutubeProfile. The visibility checks in PersonProfileLayout have to move to the same fields, because the listeners call checkNotNull and throw on null. A button must never show for an empty field. The Facebook and Twitter visibility checks still need a look to confirm they test the field now being read.

ContentComponentsScreensTest never caught this, and part of the reason is how it drives the app. setUp builds MainActivity before the login preferences are saved. It then seeds the event through EventsStorage on a separate executor, calls MainViewModel.loadEvent(1) and waits for event colours. openFromSideMenu calls activity.navigationManager.sideComponentListener directly with a hand-built ComponentDomainModel. That skips the dashboard, the side menu adapter and its row binding. I could keep that shortcut and only add assertions on the profile, but then a broken row or a miswired click would still pass. I would rather have the test act as Anna does.

So setUp should save the token, user id and authorization flag first, and only then build the activity. Next it waits for "Furniture Congress 2030" inside dashboard_my_events_layout, clicks it, and waits until the side menu lists "Speakers". openFromSideMenu should find the row titled with the component's name and click it. After that change the EventsStorage, RestApiManager, MainViewModel, ViewModelProvider, Single, Executors and ModeratorAccessRequest imports are no longer needed.

A few details need care. The side menu is a RecyclerView, so rows off screen are not bound. The helper has to scroll to each position, idle the main looper and search the children again. The text often sits in a child TextView rather than the view that owns the click, so I walk up the parents to the first view with click listeners. The text search should match exactly, so that "Speakers" does not match a longer title. The search returns null while the adapter is missing or empty, and that lets waitFor keep polling.

The partner test should go on past the mail check. It should tap person_profile_phone_number_text_view and take the next started activity. It should then assert the action is Intent.ACTION_DIAL and the data is exactly "tel:+48600700800". That proves the number comes from the contact's phone field and not from his name. I will rename the test to aPartnerOpensWithItsContactPersonWhoCanBeMailedAndCalled so the name says what it checks. The data string has to be compared whole; a contains check would also pass on a badly built URI.